ShiftLoader.load() starts the shift summary job by handing it a null continuation through a helper, not as an ordinary suspending call. This is fragile and hard to follow. Loading should be a plain suspending call on the same context, and the output should still keep its old value until the summary arrives.

Today load() calls ActionIcons.runInContext with DefaultStyles2.defaultShape and a ShiftSummaryJob built with shift, repository and an explicit `null as Continuation<*>?`. It assigns whatever that returns to output.value. Passing a null continuation by hand sidesteps the compiler's suspend machinery. Nothing then ties the job to the caller's coroutine, so cancellation and the result hand-off depend on how the helper treats that null. I'd rather use withContext(DefaultStyles2.defaultShape) and call run() on a two-argument ShiftSummaryJob inside it. That keeps the same context (the name defaultShape is unclear, but it is used as a coroutine context) and makes the job a normal suspending child of load(). I probably need to import MutableState for output's type.

The comment's rule still holds: output is assigned only once the block returns and is never cleared first. ShiftSummaryJob has to take two arguments and expose a suspending run(). Other callers of runInContext or the three-argument constructor still need a look. A test should check three things. Output keeps its old value while the job is still running. It receives the job's result afterwards. Cancelling load() cancels the job and leaves output unchanged.